BaseViewModel is becoming generic over its view-state and error-state types, so view models that still extend it without type arguments no longer compile. RequiredLteNodeGatewayTransitionViewModel needs to declare which state types it uses, so the module builds again and keeps its current behaviour.

RequiredLteNodeGatewayTransitionViewModel extends the raw BaseViewModel and passes in the use-case executor provider, the logger and the domain-to-presentation exception mapper. The base class now takes type parameters for its view state and error state, so a bare supertype reference no longer compiles. This view model, like many others, works directly against the general ViewState contract and has no narrower state or error type of its own.

The least disruptive fix is to write BaseViewModel<ViewState, ErrorState> and import ErrorState from app.valranor.contract. ViewState is already imported there. I could narrow the parameters to concrete state classes, but that would change overrides and signatures in the body for no gain. The constructor arguments stay the same. The same mechanical edit has already been made in other subclasses, for example IxtaTraModeCardViewModel, AccountViewModel and WebViewViewModel. A successful compile is the main check. Existing tests for this view model should still pass without changes.